When a push payload fails to parse in ParseReceiver (for example malformed data or no "alert" key), the broadcast ends silently with no notification and no trace. The error message is built but never output. It should be logged so dropped pushes can be diagnosed.

Right now onReceive catches JSONException, builds a string "JSONException: " plus the exception message in a StringBuilder, and then does nothing with it. The comment on onReceive says as much: the exception is caught and only formatted into a string. So a malformed payload or one missing "alert" simply produces no notification, and nobody can tell why. The fix is to emit that message, and the comment needs to be updated to say the exception is logged.

The class already imports the SafeDK Logger, but I'm not sure what that utility's API or filtering is, so I'll use android.util.Log directly with a "ParseReceiver" tag. A warning level fits, since this is bad input and not a crash. I'll pass the exception too, so the stack trace shows where parsing failed. Behaviour otherwise stays the same: no notification, no rethrow. A test should feed a payload without "alert" and confirm that a warning is logged and no exception escapes onReceive.